Several activities hold leftover or misleading local names. One is a ThemeHelper stored in a variable that is never read. Another is a temporary index used only to set `selected`. These add noise and mislead readers. The code should be tidied with no change in behaviour.

In MultiServiceImageUploadActivity, onCreate builds a ThemeHelper and stores it in a local `splash` that nothing reads. Only the constructor's side effect matters, and it has to run before super.onCreate. Later, `latest_index` is computed from MyApplication.uploadedImages.size() - 1 and copied straight into `selected`. I'll keep the construction and its place before super.onCreate, and just drop the unused binding. I'll assign the size expression to `selected` directly. The existing comment already states that the latest photo becomes the big image. The null-bitmap check and the Picasso fallback keep reading temp.get(selected) as before.

The same cleanup belongs in sibling files. EditServiceSubCatActivity has the same unused ThemeHelper local. Other files have names like `test`, `theTest` and `referrerEmail`, and a loop variable called `name` that holds an Image. Those should get descriptive names. Since nothing observable changes, a test only needs to pin down existing behaviour: the big image still shows the last uploaded photo (index 0 when there is one), and the theme is still applied before the layout inflates.